The operator screen's broadcast receiver hides its progress bar with a bare integer, and a doc comment explains that the number means GONE. Similar raw visibility numbers, and a raw key code, appear in the timeout handlers and the playback view listeners. Readers have to decode these values. The wanted outcome is for the code to name its intent directly, with no change in behaviour.

In OperatorReceiver.onReceive, both the "showOperator" and "showOperatorError" branches remove message 257 from the activity's handler and then call progressBar.setVisibility(8). The only thing telling a reader what 8 means is the note in the method's Javadoc. The same habit runs through the sibling classes: the timeout handlers pass 8, the mail listeners pass 8 and 0, and the audio key listener compares against 0 and 4 and checks keycode 23, with a comment spelling out only the 0 and 4. I'll replace these with the framework constants View.GONE, View.VISIBLE, View.INVISIBLE and KeyEvent.KEYCODE_DPAD_CENTER. The constants have the same values, so the behaviour is identical and the explanatory notes become unnecessary.

In this file I need to import android.view.View, and in the Javadoc I'll keep the point that cancelling 257 stops the timeout dialog from following a reply, dropping only the "8 is View.GONE" aside. Nothing about message ordering, the operators list rebuild, or the dialog contents changes. The handler's 257 value is left as a literal for now, since there is no existing named constant to use. Because this is a pure renaming, a test only needs to confirm that each reply path still cancels 257 and leaves the progress bar GONE.